The human script base class and the spine animator have moved: the script base now lives in a new package and uses new names for its per-clip speed hook and its track-start hook. Grandma's script still uses the old import and the old override names, so it no longer builds. It needs to follow the new API and keep two behaviours: the 0.75 speed on walk/start, and the listener on the second home exit clip.

GrandmaScript extends ActorScript, which it imports from actor. It overrides getTimeScale so that "walk/start" returns 0.75f and every other clip falls through to super. Its inner SpineListener extends SpineAnimator and overrides startTrack. That override calls super, then attaches a listener only when three things hold: the track index is 0, the clip is GrandmaAnimNames.homeOut[1], and the returned entry is non-null. ActorScript now lives in app.scene.base, and its Step code calls animator.playAnimation. So the animator's start method is now playAnimation, and the speed hook is probably getSpeedScale.

I change only the import and the two override names. The bodies stay exactly as they are: the walk/start check, the super fallthrough, and the null and track guards. I won't rework the script around the new Step/Command types. That is a separate change. Also, the new grandpa base still has to be checked before I copy anything from it. A test should check three things. Walk/start still runs at 0.75. Other clips get the base scale. The listener attaches only on track 0, only for homeOut[1], and only when a track entry exists.